The JSP file system over the content repository does not treat its webAppBaseDir as its root. Callers must ask for the base directory's full repository path to list or read pages, and a request for "/" cannot reach the pages there. Pages under the base directory should appear as the file system's own root, so "/" lists them and "/a.html" reads a page.

Today doStartService in JSPFileVFSService builds mFileSystem. It passes the web-app base directory along with the optimized-delete and checksum-property settings, and stops there. The JSPVirtualFileSystemImpl never runs its own startService. That startService resolves the base directory and checks that it is valid, but nothing calls it, so the file system's root stays at the repository root. Callers such as the content test have to call getFile(getWebAppBaseDir()) to reach the pages.

I will call startService on the file system myself, with a ServiceEvent naming this service, the file system and getNucleus(). I do this rather than registering the file system as a Nucleus component, since it is not a component in its own right. In the impl, after validating the base directory, I will make mRootFolderPath the base directory's item path, mapping "/" to an empty string, and point mWebAppBaseDirVirtualFile at getFile("/"). A test should check that getFile("/").list() returns the pages and that "/a.html" can be read. GenericFileServlet also needs to map a path ending in "/" to index.html, so that the root URL serves the index page.